In ClickActionListener's media-preview branch, the local Intent is named in snake_case (pic_intent), unlike the camelCase used elsewhere. Give it a clear camelCase name that says it opens the preview, so the code reads consistently. Behaviour must not change.

In ClickActionListener, case 1 casts owner to WsMessageAdapter and payload to MediaMessage. It builds an Intent for MediaPreviewActivity with the adapter's mContext, puts the message content under "extra_image_url", and starts the activity. The only problem is the name pic_intent. It is snake_case in a camelCase codebase, and "pic" undersells the target, which is a media preview. Related listeners are getting the same cleanup at this time. For example, i becomes position, view2 becomes divider, and editText/valueOf become addressInput/address. So I rename this one to previewIntent to match.

This is a pure local rename inside one case block. The extra key, the target class and the startActivity call stay exactly as they are. Nothing outside the block refers to the variable, so nothing else has to change. A test, if any, should confirm that clicking a media message still launches MediaPreviewActivity with "extra_image_url" set to the message content.